Composable content lambdas in ManagerScreenBox, and in several other screens, are wrapped through an unclear helper, u0.b_2.b, called with a composer, a key and a lambda. This makes it hard to see what kind of lambda is produced. These wrappers should use the standard Compose runtime's tracked composable lambda wrapping, with each existing key kept, so the code reads clearly and behaves consistently.

In ManagerScreenBox, the composed branch calls r0_2.a and passes two slot lambdas: ExpandedStateContent(mutableState) with key 1623374479, and ManagerScaffoldContent with key 581686618. Both are built through u0.b_2.b(composer, key, lambda). The name says nothing about what it returns. It is probably a thin wrapper over the runtime's composable-lambda factory, and if so its tracking flag is implicit. I want to call ComposableLambdaKt.composableLambda directly with the same composer and key, and pass true for tracking. That states the behaviour outright. I would rather not rename or document the helper in place, because the other call sites would still go through an opaque indirection.

The keys have to stay exactly as they are, because they tie each lambda to its group. Changing them would disturb how the lambdas are remembered across recompositions. The casts to Function2 and Function3 stay, and so do the argument order, the 805306416 and 509 masks, and the ManagerScaffoldContent constructor order. The same swap applies to the TabRow and pager slots in ManagerScaffoldContent and CalvoRioMallContent, and to the scaffold content slots in CoinHistoryBoxContent, WithdrawBoxContent and IncomeBoxContent, and each needs the new import. Someone still needs to check whether u0.b_2 has other callers. A UI test should confirm that the tab row and pager stay in step and that the scaffold still renders after recomposition.